Open tabs should come back the next time the program starts. The plan is to save each tab's saved state into the settings when the window closes and rebuild the tabs from it on start. Today that cannot work. A saved snapshot only finds its class again if an instance of that class was already created earlier in the same run. On a fresh start nothing has been created yet, so restoring a saved tab fails. Restoring a snapshot from its saved map should work in a new process, with no earlier setup.

Right now Snapshot keeps a static REGISTRY keyed by kind and then by type. Each subclass adds itself from the constructor when its first instance is made. fromMap looks the class up in REGISTRY using the @kind and @type entries, then calls the constructor that takes a Map. In a fresh JVM the registry is empty, so REGISTRY.get(kind) returns null. That lookup sits outside the try block, so the caller gets a NullPointerException, not the IllegalStateException the method is meant to throw. Kind and type identify what a snapshot is. They were never enough to locate its class before it had been loaded.

I'll write the class name under a new "@class" entry in toMap. fromMap will then resolve it with Class.forName and asSubclass(Snapshot.class), inside the try block. With that, the registry and the constructor's registration step can go away. A ClassNotFoundException is a ReflectiveOperationException, so a missing class ends in the existing "Cannot restore" message. A map without "@class", or one naming a class that is not a Snapshot, probably fails with an unchecked exception instead, and that still needs a look. I'll keep writing @kind and @type, since callers may still read them.

A snapshot that passes through JSON in the settings comes back with plain lists and numbers. For that reason ServerStatusChartsTab has to read selectedCharts as a Collection, not a Set, and the restored tab also has to get its view combos back. A test should open a collection tab and a server-status tab, close the window, and build a new one. It should then check that both tabs reopen with their state, with no snapshot instance created beforehand.